In StringHelper, the parameter names of mapValue, addAndCopy and logError (float_x, float_y, float_z, parent_obj, parent_func, func_ret, str, str2) say nothing about what each argument does. The Javadoc repeats those names, so callers cannot tell what to pass where. This matters most for logError, whose argument order is the reverse of Log.e. Readers should be able to understand these helpers from their signatures and comments alone, without reading the method bodies.

mapValue computes (float_var - float_x) * float_y + float_z. In practice that is a shift, then a scale, then an offset. Its comment repeats the meaningless names, though its shift, scale and offset wording and the worked example (5 - 2) * 3 + 1 = 10 show what happens. addAndCopy adds its second argument to the list and returns new Area(third), yet its names suggest parent and function roles it does not have. logError takes a message prefix first and the tag last, then calls Log.e(str2, str + th). With two String parameters named str and str2, a caller can easily swap them. I am renaming the parameters to value, shift, scale, offset; list, item, source; and message, th, tag, and rewriting the Javadoc to use the new names.

I considered reordering logError's parameters to match Log.e. I am not doing it, because every caller would silently change behaviour, since both are Strings. Renaming keeps the order and the behaviour, and it keeps binary and source compatibility for Java callers, so no call sites need edits. The example value of 10 and the "no clamping" note still hold. There is no change in behaviour for a test to pin down, but a small test asserting mapValue(5, 2, 3, 1) == 10 would guard the documented example.